HeaderViewHolder takes its fourth constructor argument as androidx.fragment.app.j_2, a type whose meaning is unclear and which does not match what the rest of the screen code passes around. The constructor should accept a proper FragmentActivity so header rows can be built and read consistently.

Today HeaderViewHolder imports androidx.fragment.app.j_2 and declares its fourth constructor parameter, named fragmentManager, with that type. The name says "fragment manager", but the type is unclear. Sibling code is moving to real androidx types. CategoryHeaderVH takes a FragmentActivity in the same slot, and the home view contract now exposes getActivity() returning FragmentActivity. That suggests callers probably hold an activity rather than a manager, so HeaderViewHolder should take FragmentActivity to match CategoryHeaderVH.

I could have changed it to FragmentManager, as the stickers banner holder and PhUtils.showRateDialog do. I'm keeping the parameter name untouched, though, and using FragmentActivity to line up with the other header holder. The caller that constructs HeaderViewHolder, probably the adapter in the same package, needs a look so that it passes a FragmentActivity. A test only needs to confirm the holder can be built with a FragmentActivity and that binding still works.